The diet history date listener no longer matches the calendar popup listener interface. Its callbacks take a nullable popup, and nullable or differently typed calendars, but the popup now passes non-null values. The listener should match the current interface again so it compiles and keeps refreshing the diet history list when a date is picked.

DietHistoryDateListener overrides onCalendarOutOfRange with a nullable BasePopup and a nullable Calendar. It overrides onCalendarSelect with a nullable BasePopup and a non-null Calendar. The popup windows that call these callbacks now declare their own onCalendarOutOfRange with a non-null calendar. Sibling listeners such as CalendarSelectListener and the menu listeners now take a non-null popup. So this class's overrides probably no longer match the interface signatures. The fix is to make popup non-null in both overrides and the out-of-range calendar non-null too. I won't add casts or keep nullable parameters, because the callers already hand in non-null values.

onCalendarOutOfRange stays empty, and onCalendarSelect still acts only when select is true. Its bodies don't need any null checks. A test should confirm that selecting a date updates the cached date with the 1-based to 0-based month conversion, that a deselect leaves state alone, and that an out-of-range callback does nothing.